The window's padding can end up stale. Calls to adjustPadding that arrive within half a second of an earlier one are dropped outright. If the theme or activity changes in that gap, the padding never reflects it. Every change should eventually produce a padding pass that uses current state.

Right now adjustPadding throttles on a public mTimeStamp and returns early whenever the last call that was not dropped came less than 500 ms ago. The real work runs in a runnable posted 100 ms later. So a call arriving between roughly 100 and 500 ms after the previous one is discarded even though the earlier pass has already run. That pass read older state, and the new request is lost. A debounce on wall-clock time is the wrong signal. What matters is whether a pass is still queued.

I'm replacing the timestamp with a private mPaddingPending flag. It is set when the runnable is posted and cleared at the start of run(), before any state is read. Calls made while the pass is queued are coalesced, because that pass reads the latest state anyway. A call after it starts schedules a fresh pass. Both the flag and run() stay on the UI thread, so no synchronisation is needed.

One edge case needs checking: if the view is detached and the runnable never runs, the flag would stay set. mTimeStamp was public, so other users of it still need a look.

A test should show that a call made 200 ms after the first one triggers a second padding computation. It should also show that a burst of calls within 100 ms yields only one computation.